On the form screen, pressing the system back key closes the form right away and throws away unsaved edits. Tapping Up, by contrast, first asks before discarding changes. Back should go through the same warning. The screen should also stop leaking its progress dialog when it is destroyed.

Right now only the Up menu item runs closeOrWarnIfHasUnsavedChanges, which reads the hasChanges flag that the field listeners set. Back falls through to the default onBackPressed, so the activity finishes without asking. The simplest fix is to override onBackPressed and route it into that same method instead of copying the check. That way both paths share one dialog and one decision. I need to be careful not to call super there, because otherwise the activity would finish before the user answers. I'll also update the setHasChanges comment so it mentions back as well as Up.

Separately, a progress dialog still showing at onDestroy leaks the window, for example during rotation while submitting. Calling hideProgressDialog before super.onDestroy avoids that, and the recreated activity probably shows its own dialog again from the saved submitting state. The test should edit a field, press back, pick the negative button, and assert the form is not finishing. After that it should check Up again.